Picking certain fractional durations when creating an activity gives an end time that is one minute short. For some values like 1.15 hours, the minutes part probably comes out one below what the decimal says (8 instead of 9). The end time (both the date and the HH:mm:ss value) should follow exactly the duration the user entered, whether it is a whole or a fractional number of hours.

In both places where the end time is built, the code parses the duration string to a double and takes the integer hours by casting. It then works out minutes as (value − hours) × 60.0 and casts to int. Binary doubles cannot hold most decimal fractions exactly. For a value such as 1.15, the stored number is slightly below the decimal, the subtraction keeps that error, and the product probably lands just under 9. The int cast then truncates it to 8. So the end time is off by a minute for some inputs, and nothing shows it.

I keep the parse and the hours cast as they are and do the minutes step in BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1.15 becomes exactly 1.15. Subtracting the hours and multiplying by 60 then gives 9.00, and intValue yields 9. Rounding the double result instead would also work, but it would change the truncating behaviour for values that truly have fractional minutes, such as 1.33 giving 19.8. BigDecimal keeps truncation and only removes the representation error. The same fix goes into both the durationHours and durationForEndTime paths so they agree, and it needs the java.math.BigDecimal import.

A test should check that 1.15 gives 9 minutes, that 1.5 from 22:30:00 ends at 00:00:00 the next day, and that whole-hour durations give zero minutes.